The countdown timer no longer lines up with the countdown view it drives. It still reaches into the view through names the view probably no longer has: static accessors for the six digit text views, a static helper for the seconds animation, and fields for the remaining time, the active timer and the display mode. As a result the timer probably fails to build against the current view. I want the timer to use the view's current members so the project builds, with the same countdown behaviour: the finish handling and the per-digit display.

Two branches of the timer's callback switch touch CountDownView. In case 8, the finish path, it sets the view's remaining-time field to 0L, reads the view's timer field, and cancels it if non-null. The comment explains the ordering: the remaining time is zeroed first so that onFinishCallback sees the count as done. Further down, the tick path splits the formatted time into hour, minute and second parts. For each non-null part it writes charAt(0) and charAt(1) into the matching first and second digit views. In one display mode it also collapses the last seconds into a single number and plays an animation. That mode is displayMode == 1, with millisUntilFinished below 16000L and above 0L.

The problem is naming, not logic. This code calls static helpers like CountDownView.getTvHourFirst(view) and CountDownView.playSecondAnimation(view), and reads remainingTime, countDownTimer and displayMode. The view probably now exposes the text views as directly reachable fields (tvHourFirst, tvHourSecond and so on). It probably has an instance method playSecondAnimation() and fields named millisLeft, timer and viewType. I still need to confirm that those fields are visible from this class and that the method's visibility allows the call. The fix is to point every reference at those members.

I could add the old static accessors back to the view as thin wrappers so this file compiles unchanged. That would leave two ways to reach the same state, and the view would keep members that exist only for one caller. Using the fields and the instance method directly is simpler, and it only touches this file. I keep the comment on the finish path but update it to name millisLeft, since the ordering it describes still matters. Zeroing must still happen before the cancel and before any finish callback runs.

Nothing in the behaviour should move. The charAt(1) calls still depend on formatTwoDigits producing at least two characters. The single-digit trimming when Integer.parseInt(secondText) is below 10 stays. setTvMinuterVisible(8) and hiding the second seconds digit stay. A test should pin three things. After finish, millisLeft reads 0 from inside the finish callback, and the timer is cancelled. A tick writes the correct digit characters into all six views. With viewType 1 and a remaining time just under 16 seconds, the view shows a single seconds number and triggers the animation. At exactly 16000 ms it should not.